The reports tests reach the MTD dashboard and the custom KPI screen by calling the app's fragment manager directly with a fragment tag. A real salesman never does that. He taps the Dashboard or KPI entry on the home screen. The tests should open these screens the way a user does, so they also cover the home's entries and catch it when those entries break or get wired wrong.

Right now mtdDashboard calls SFAFragmentManager.newInstance().updateFragment with ESFAFragTags.DASHBOARD on the MainActivity, and kpiCardsSetEachAchievementAgainstItsTarget does the same with ESFAFragTags.CUSTOM_KPI. Both then wait until the screen settles: a resumed MTDMenuFragment in the first case, a kpi_card_list with an adapter and children in the second. This skips the home menu completely. If a home entry lost its click handler or pointed at the wrong fragment, the tests would still pass. The sibling test classes are already moving onto a shared Journey helper for the user-level steps (Journey.home signs in and starts the day). So the natural step here is a Journey.entry(main, label) that taps a home entry by its visible text, with "Dashboard" and "KPI" as the labels.

I keep the existing awaits after the tap, because opening the fragment through a click may not happen synchronously. Both fragment-manager imports become unused in this file and go away. I also update the doc comment on mtdDashboard, since it now says the home's Dashboard entry opens the dashboard. Journey.entry needs to fail clearly when it finds no entry with the given label, rather than time out later in the await. I still need to check that the home actually shows entries with exactly those labels. What the tests should pin down is that tapping each entry lands on the right screen: the dashboard resumes on MTDMenuFragment and the KPI list fills with cards.